A TransitVehicle exposes its icon and local icon, but there is no way to read or set the vehicle's type, such as bus, rail or ferry. Callers need that value to tell kinds of transit vehicle apart, so TransitVehicle should let them get and set it.

Today the TransitVehicle constructor builds a StringProperty named "type" and throws it away. No field holds it and no accessor reaches it. The icon and local icon work because they are fields annotated with @JxMapsProperty and have getters and setters that call getValue and setValue. The type property is orphaned, so its value can never be set or read. It probably also never takes part in whatever mechanism picks up annotated properties.

I'll make type a final field annotated with @JxMapsProperty, the same way as localIconProperty. I'll add getType and setType that delegate to it, and empty the constructor. A type-specific enum is tempting, but a plain String matches the sibling properties. It also avoids mapping values that may not be known. A test should set a type and read back the same value, and should check that a fresh vehicle returns whatever StringProperty's default is rather than failing.